The suspend lambda that decides whether the SharedPreferences-to-DataStore migration should run (branch 10 of SuspendDispatchLambda) is written against the project's own preference and key types, not the ones DataStore actually passes. At runtime it receives a DataStore Preferences snapshot, so the casts can fail, and the "migrate all keys" marker may never match. The decision should read the stored key names from the real DataStore preferences and recognise the library's all-keys marker. Otherwise existing user settings may not migrate, or migrate when they shouldn't.

Today branch 10 does two things. In invoke it casts the argument to PreferenceSource before passing it to create. In invokeSuspend it takes getAll().keySet() from that value and maps each entry to ResourceQuery.key to build storedKeys. It then compares the captured key set by identity against KeySets.ALL_KEYS. If that fails and the set is not an empty collection, it walks the set looking for a key that is not already stored. DataStore calls this check with its own androidx.datastore.preferences.core.Preferences, whose keys are Preferences.Key objects. So the PreferenceSource and ResourceQuery casts don't fit what arrives. The identity check also needs the exact set instance the library uses as its marker, which is what SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS() returns. A look-alike constant of our own will probably never be the same instance.

I could wrap Preferences in an adapter that looks like PreferenceSource, or switch the marker test to equals(). I don't want either. An adapter adds a layer that exists only to keep the wrong types alive. The comment above the check says identity is deliberate: an equal but distinct set must be checked key by key. So the plan is to use Preferences directly. I read asMap().keySet() and turn each Preferences.Key into its name with getName(), which should match the SharedPreferences key strings. Then I compare against the library marker by reference. The invoke cast and the invokeSuspend read have to change together, or the two halves of the branch disagree. Anything else that builds this lambda or passes it PreferenceSource values still needs a look.

Tests should pin these cases down:
- The library's all-keys marker gives true.
- A set with one key missing from the stored names gives true.
- A set whose keys are all stored gives false.
- An empty set gives false.
- A distinct set equal in content to the marker goes through the key-by-key path.